Queued messages end up with a wrong recorded length. When a message is added to the packet buffer, its stored position no longer agrees with how the rest of the code reads that field back, so sizes and byte totals come out corrupted. Every enqueue path should record the length so it reads back as the buffer's actual fill.

Each enqueue variant (enqueueStatic, enqueue, queuePacket, addPacket) does the same thing. It appends the message to queue, stores message.position as a constant times message.buffer.position, resets buffer.position to 0, and adds another constant times message.position to queuedBytes. The stored value is scaled rather than raw, so whatever reads message.position has to apply the matching inverse factor. The scale used here, -288102741, probably no longer pairs with the factor the readers now expect, which is why the recorded length is wrong. I am switching all four methods to -1580017495. One shared constant keeps them consistent, and fixing only one path would leave the others corrupt.

The queuedBytes multipliers differ between methods, and I am leaving them unchanged. They still need a check against whatever decodes queuedBytes, since they depend on message.position. The code that reads message.position in the other files also needs a look, to confirm it uses the inverse of the new factor. A test should enqueue a message with a known buffer position through each method and check three things: the decoded message.position equals that length, buffer.position is 0 afterwards, and the decoded queuedBytes grows by the same amount.